Snackbar calls across the app, including the success message shown after a retention offer is claimed, pass a bare 0 as the display duration. Readers cannot tell what that means. The duration should be written as the Material library's named value so the intent is clear, with no change in on-screen behaviour.

When the claim request returns status 200, ClaimRetentionOfferHandler builds a SnackbarBuilder and calls show with a literal 0, the success text and the success icon. It then attaches a click listener to the button and sets its text to coupon_available_book. That 0 is probably forwarded to the Material Snackbar as its duration, where 0 is the long duration. The code works, but the number hides that. I plan to keep the call as it is and pass Snackbar.LENGTH_LONG with the import. Adding an overload or enum to SnackbarBuilder would touch every caller and change its signature for no gain.

The value passed has to stay exactly what it is now, or message timing will shift. I still need to check that SnackbarBuilder.show passes the duration straight through and does not treat 0 specially. Every other show(0, …) call in the other fragments needs the same edit and import. A test should confirm that the claim success snackbar uses the long duration and that the button's listener and text are set as before.